When a sticker enters edit mode, the sticker edit frame and eraser controls appear, but the blur, motion-blur and focal-zoom panels can stay open underneath and clutter the screen. Entering edit mode should close those panels, just as it closes crop and erase-mode. The edit mode should also end when the sticker is deselected, not when the eraser merely hides the selection frame.

Today the edit-mode listener in CollageArtActivity shows stickerEditFrame and eraserControls and hides cropPanel and modeEraseLayout. It also hides toolPanel, stickerAdjustPanel and bottomBar. None of those three are the panels that actually compete with the sticker editor. The ones that do are blurLayout, motionBlurLayout and focalZoomLayout, so I hide those instead. I drop the three old fields rather than keep them around. If nothing else assigns them, they are probably null, and calling setVisibility on them would throw, so I need to check for remaining references before deleting them.

The edit-mode lifecycle in StickerView also needs fixing. Right now clearSelection calls setViewSelected(false), and disableEditing is what fires onEditFinished. That ties the end of edit mode to the wrong events. I move that ending into setViewSelected: deselecting a sticker that is editing clears the flag and notifies editModeListener. clearSelection should only hide the frame while the eraser works. disableEditing only resets the flag, so the next tap can start editing again while the tools stay open. A test should pin down three things. Deselecting an editing sticker fires onEditFinished exactly once. clearSelection fires nothing. Entering edit mode leaves all three blur-related panels GONE.